The container-open logging test keeps the event queue busy by running a chunk backup before opening the chest, which ties it to backup behaviour it does not test. The busy queue should come from ordinary player actions, while still proving that contents are logged as they were at open time.

Right now the test places a chest at 2 64 2, puts in four gold ingots, runs "/nc backup chunks", opens the chest and then adds an emerald, all in one send. The backup is only there as filler, so that the open is still waiting in the queue when the emerald goes in. That makes the test depend on how chunk backups are queued and on their side effects. The backup tests are being reworked in the same way, so the command is probably not a filler I want to rely on. I will send 40 "@Steve use 2 64 2" commands between the gold and the open instead. These are cheap player actions that probably each add work to the queue.

Using the chest itself may log its own container events. Because the emerald still goes in after the open, I expect any such log to show the same contents. The existing checks stay as they are. The test must still see "Opened Chest at [minecraft:overworld: 0, 64, 0]", the contents line with 4x Gold Ingot and 3x Diamond and no emerald, and an OPEN_Chest row with amount 2. Those checks are what show the snapshot was taken when the chest was opened.